The reading screen's code has small redundant expressions that make it harder to read. A string extra is wrapped in needless parentheses, a zero is cast to int, and an array element is parenthesised. The file browser's name comparator wraps an already-String value in String.valueOf. Tidy these so the code reads plainly, with no change in behaviour.

In ReadFragment, three spots carry noise that does nothing. The shared link is read as a parenthesised intent.getStringExtra(Intent.EXTRA_TEXT). The converter-area collapse assigns (int)0 to layoutParams.height, although 0 is already an int literal. In doInBackground, link_part is taken from a parenthesised link[0]. None of the wrappers changes the value or type. Removing them leaves the null-or-empty fallback to the sample text or a random Wikipedia page, the zero-height collapse and the getLinkSettings branch just as they are.

The same kind of cleanup applies in BrowseFragment's comparator. String.valueOf on the result of toLowerCase() returns the same string, so comparing file1's lowercased name directly gives the same result. The directory-first ordering is untouched. Since nothing behavioural moves, no new test is needed. Existing checks of directory-before-file sorting and of the empty EXTRA_TEXT fallback should still pass unchanged.